AdSDK has two naming problems worth cleaning up. Its log calls repeat the tag string "newtvsdk" by hand, so a tag change or a typo would quietly split the SDK's log output. The deprecated report method also names its last argument programset1, which reads like a duplicate of programset even though it carries free-form extra parameters in k1=v1&k2=v2 form. I want the logs to use the SDK's shared tag and the parameter named and documented for what it holds. Behaviour must stay exactly the same.

Right now AdSDK passes the literal "newtvsdk" to NTLog.w in the deprecated init and to NTLog.e when strAdType is empty. Nearby classes are moving to a common tag, and NewtvSdk.TAG exists for that. I'll use NewtvSdk.TAG here rather than add a new constant to AdSDK, because a second constant would just be another copy to keep in sync. I still need to check that NewtvSdk.TAG really holds "newtvsdk", or log filters that match the old string will stop catching these lines. The message texts stay as they are.

The report parameter programset1 is confusing. In the code it is only checked with TextUtils.isEmpty, split on "&", and each part split on "=", so it is clearly a bag of extra parameters. I'll rename it to extraParams and update the @param javadoc to match. A Java parameter name is not part of the binary or source calling contract, so callers won't break. Only the body and the doc need updating.

The parsing rules stay the same, and the existing comment already covers the edge cases. Pairs are added after the named fields, so aid=7 overwrites adMtid. "a=b=c" and "a=" are both skipped. "=b" is kept under the empty key. A test should pin these down. It should also check that the three required fields are still put even when null or empty, and that an empty strAdType still returns -2.